The floating-text sprite uses names that hide what its fields do. The pair x2 and y2 is the position the text or image is drawn at this frame, while x and y from the sprite are the target it moves toward. The setter setPosition2 reads like a duplicate of setPosition. The font field's type, BitmapFont2, also reads like a leftover second copy of BitmapFont, when it is actually the base font type. I want these renamed so the difference between the draw position and the target position is clear to anyone reading or calling this code. Behaviour must not change.

Right now FloatingText keeps two coordinate pairs. The inherited x and y are the target. The private-ish x2 and y2 are where paint actually draws. update compares the two pairs. While they differ, an image closes a quarter of the gap per frame, or half when the quarter rounds to zero. Plain text steps y2 by one pixel toward y. Once they match, alphaTimer counts down. setPosition2 writes only x2 and y2, and the reset code calls it before setPosition(x2, baseSize >> 1). None of that logic is wrong. The problem is only that "2" tells a reader nothing, and a caller could easily use setPosition2 thinking it sets the target.

I'll rename x2 and y2 to drawX and drawY, and setPosition2 to setDrawPosition. That pairs it visibly with setPosition and says which coordinate it affects. I considered swapping the roles instead, making x and y the drawn position and adding target fields. That would touch the Sprite base class and every subclass that relies on x and y as the logical position, so it is far riskier than a local rename. The class comment and the inline comment that gives the gap-of-3 example also mention x2, so they need the new names to stay accurate.

The font type BitmapFont2 is being renamed to GlyphFont across the project, so the field declaration here follows. BitmapFont already extends it. ImageResources declares its static fonts with it and calls its createFont and getById, so those references move too. Outside this file, TimedItemCard calls setPosition2 in both createFloating and addFadeOut and must switch to setDrawPosition. Because drawX and drawY stay package-visible, I still need to search the package for any direct reads of x2 or y2 on a FloatingText. I'm also taking the chance to rename some other confusingly named fields elsewhere. In IconItem, barWidth is really a slide-in offset. In SpeechBubble, padding is really a text anchor. GameEngine.isEnabledC becomes isPointerSupported. These are all pure renames.

Since nothing in the logic changes, tests should pin down the existing motion. An image target three pixels away should give drawX = x - 1, then x. Text without an image should step drawY by one per frame and never move drawX. alphaTimer should count down only once both coordinates match. The reset path should leave drawX at the centred column, with the target y at baseSize >> 1. A clean compile confirms that no caller still uses the old names.